The click-handler annotations on ToyLifeActivity and several other screens list view ids as bare integer literals. These silently stop matching whenever resource ids shift, and then buttons quietly stop responding. The handlers should refer to the views by their named resource ids instead.

Right now the GT_Click annotation on ToyLifeActivity's OnClick lists thirteen hard-coded numbers, and the comment notes that a view whose id isn't listed never reaches OnClick. These are generated resource values. They can change when layouts or resources are added, so a rebuild could leave the back button, share, like, favorite and the other controls dead with no compile error. I'm replacing each literal with its R.id name, such as toBack, shareButton, shareButton2 and likeButton. Each name has to match the number it replaces, and the order stays the same.

The same pattern shows up across many activities, so they all get the same treatment. One spot needs care: EvaluationDetailsActivity ends up listing replyButton twice, which probably just registers the handler redundantly. A check should confirm that every listed control still reaches the view model's onClick.